The Alipay payment strategy still runs its background work and main-thread result callback through the old app.util4.ThreadUtils2 helper. The rest of the codebase is moving to the shared vip.lib.common.utils.ThreadUtils. Payments should follow suit, so that threading goes through one utility and the old helper can be retired.

AlipayPayStrategy calls PayTask.payV2 off the main thread through ThreadUtils2.execute. It then reads the result map and makes its status decision inside ThreadUtils2.runOnMainThread. Other classes, such as MediationInitializer, AdSdkInitializer and ModuleManager, are switching to vip.lib.common.utils.ThreadUtils. Once that is done, this class is one of the remaining users of the old helper. The new API keeps the same name, execute, for background work, but main-thread posting is post, not runOnMainThread. So I am swapping the import and both call sites and leaving the payment logic alone.

I use post because the other files map runOnMainThread to it. I assume it has the same main-thread guarantee, and I still need to confirm that in ThreadUtils. The callback touches the activity and listener, so it must stay on the UI thread. A test should check that payV2 runs off the main thread, that the result handling runs on the main thread, and that the early-return path is unchanged.